The test Javadoc comments in the mall and related suites begin with requirement codes such as "J-MALL-7" or "J-home-13". These codes mean nothing to someone reading the tests and only add noise. Each comment should describe the behaviour it checks in plain words, with the codes dropped.

In MallBusinessmenFragTest, the Javadoc for browsesMerchantsByTypeDialsAndOpensGoods and for noTypesShowsEmptyView starts with "J-MALL-7:". After that tag comes the real description of the behaviour. The same pattern runs through MallCategoryFargTest, MallSearchActivityTest, MallListActivityTest, ShoppingCartActivityTest, GoodsDetailActivityTest, WelcomeActivityTest, MallActivityTest and probably more suites. Some comments carry several codes at once, for example "J-home-25, J-home-13, J-MALL-9". The codes point to an outside numbering, and the description that follows already says what the test checks.

I will remove the code prefix and capitalise the first word of the remaining sentence. The description text stays exactly as it is. The change touches comments only: test names, assertions and fixtures such as the seller_sorts table stay the same, so test behaviour cannot change. I will also search the other test files for any remaining "J-" prefixes so that no suite keeps the old style.